The transaction-list adapters are hard to read in a few spots. TextAdapter keeps the pay-method spinner's raw position in a field called `p`. The label-filling loops in TextAdapter and TransactionAdapter use `i` as the name for strings. The "查询时间有误" toasts pass a bare `0` as the duration. None of these says what it means, so each one costs a reader extra time. I'd like these names and values to read clearly, and the code comments to match them. Behaviour must not change: same spinner restore, same toast duration, same labels.

Today TextAdapter has a field `p`. Its `onItemSelected` listener sets it to the raw position whenever `sp1` changes. That happens before `way` is remapped: 0 becomes -1, 3 becomes 4, 4 becomes 5. When the header view is rebuilt, `sp1.setSelection(p)` restores the choice. So `p` is really the pay-method spinner position, kept separate from the mapped `way` code. I'll rename it `wayPosition` so that link is visible. Two comments mention `p` by name: the one above the restore and the one in `onItemSelected`. Both need updating, or they will point at a name that no longer exists. Before renaming I still need to check that nothing else refers to `p`. A subclass such as TransactionAdapter might, if the field were visible to it, but since it is private that is unlikely.

The constructor loops that fill `list1` and `list2` iterate over string arrays with a variable named `i`. That reads like an integer index. I'll call it `label`, since each element is a spinner label. TransactionAdapter has the same two loops, one over `s` and one over `sl`, and I'll change it the same way so the two classes stay consistent.

The toasts call `Toast.makeText(..., 0)`. Zero equals `Toast.LENGTH_SHORT`, so switching to the constant keeps the same duration and just states it. This applies in two places in TextAdapter's search click handler: the branch where the begin date is after the end date, and the outer else branch. It also applies once in TransactionAdapter's date check. I won't touch the date comparison itself, which strips dashes and parses the result with `new Integer(...)`. That is out of scope for a readability pass.

There is no behaviour to test beyond what already works, so what matters is the regression check. Pick a non-zero pay method, say position 3, and force the header to rebuild. The spinner should come back at position 3 while `way` stays 4. Search with the begin date after the end date and a short toast should appear. The spinner label lists should still hold the same entries in the same order. A compile is the main guard against a missed `p` reference.